The bookmark data source no longer compiles against the shared Gigya user/account APIs. Their parameter and field names were renamed: the sync params, the fetch request argument and the response data field. Bookmark sync and fetch need to build again and keep working with the renamed API.

Today GigyaBookmarkDataSource builds BookmarkedUnitsSyncParams with a bookmarkEvents argument. It calls userDataSource.fetchAccountRequest with a payload named argument. It reads payloadAlias off the GigyaDsDataEntity response before parsing the JSON with a TypeToken. The shared types now expose eventsGson, a request parameter, and a payload field, so these three call sites no longer resolve. I only rename the call sites. The upload JSON, the uid handling, the early empty-list return when the user has no uid, and the Gson parsing all stay as they are. The existing behaviour where an upload failure is only logged is also outside this rename.

Other callers of fetchAccountRequest and readers of the old field names probably need the same update, so I should search the project for them. A test should pin down two things. A stored payload string still deserializes into the bookmark list, and a null response still yields no bookmarks.